The local names used to position belt sprites, stone_w_2 and stone_h_2, do not say what the values are for, and "_2" hints at a half that the x value is not. I want names that state their role, with belt placement behaving exactly as it does now.

The belt-building loop works out two floats once, before iterating over belts. It then adds them to each start cell's pixel position, startPoint % xCount * field.stoneWH and startPoint / xCount * field.stoneWH, to place the UncoloredSprite for a horizontal belt. Their only job is to offset the belt texture inside its cell, so I am renaming them xOffset and yOffset. This matches how the surrounding code is being tidied: misspelled or cryptic locals in the buttons, panel and stone classes are getting descriptive names.

This must be a pure rename. The expressions stay character for character the same. That includes the x expression, which lacks the parentheses the y expression has, so it computes stoneWH minus half the texture width rather than half the difference. Whether that is intended is unclear. It changes placement, so it deserves its own look rather than being folded into a rename. Nothing outside this method refers to these locals, so no other code needs updating. Belt sprite coordinates should come out identical before and after. A test, if any, would pin those positions for a known stoneWH and texture size.